The notification delete dialog doesn't compile. Its button colors, column arrangement and alignment, and title font weight refer to single-letter members such as `Color.j`, `Arrangement.c`, `Alignment.m` and `FontWeight.x`. None of these exist in Compose. The dialog needs to build again and look as intended: transparent text buttons with the yellow content color, and top-start aligned, normal-weight text.

Right now the dialog's confirm and dismiss buttons pass `Color.j` as the container color. Both text-content columns use `Arrangement.c` and `Alignment.m`, and the title style uses `FontWeight.x`. These aren't real Compose members, so the file won't compile. The same broken single-letter pattern shows up in sibling notification components (the empty-state card and the action icons) and in the boarding-pass shimmer, so the codebase probably needs a wider cleanup.

For each member I have to pick the intended real value, not just any value that compiles. Text buttons should have a transparent container, so `Color.Transparent` fits, and the content color stays the yellow resource. The title and message blocks are padded dialog content, so a top arrangement with start alignment is the natural layout: `Arrangement.Top` and `Alignment.Start`. The title in `TextStyle` reads as ordinary body-weight text, so I'll use `FontWeight.Normal`. I'm inferring these mappings from context, and I should check them against the design. The rest of the dialog, including the callbacks, text lookups from `map` and padding, stays as it is. A compile check is the main test. A Compose UI test or screenshot could also confirm that both buttons render transparent with yellow text and that the title and message sit top-start.